When I try to connect and the VPN permission is not granted, nothing happens. There is no message and no explanation. The app should tell me that the VPN permission is missing, so I know why the connection did not start.

Right now, when `permissionState` is not `VpnPermission.Granted`, the code calls `Toast.makeText(context, "no vpn permission", Toast.LENGTH_SHORT)` and then drops the result. `show()` is never called, so the user sees nothing and the connect attempt just stops without a word. The obvious fix is to append `.show()`. But this branch runs inside a coroutine that waits for the permission result, probably with `withTimeoutOrNull`, and I am not sure which dispatcher that coroutine uses. A toast created off the main thread can throw.

So I wrap the toast in `withContext(Dispatchers.Main)`. That works whether the caller is already on Main or on a background dispatcher, and it keeps the surrounding launch untouched. I would rather not move the whole permission flow onto Main just for one message. The granted branch, which reads `selected_vpn_server` and starts the VPN, stays as it is. A test should deny the permission and check two things: the toast appears, and no exception escapes from the coroutine.